Lambdas across the app, such as the previous/next selection callback, return the unit value through an unclear alias, A3.C_2.a, instead of the standard Kotlin unit. That makes the code harder to read and ties it to an odd name. They should return kotlin.Unit.INSTANCE consistently everywhere.

In SelectionLambda, both the case 0 and case 1 branches set the chosen item on the target state. Case 0 clamps the index with Math.max(0, index - 1). Case 1 clamps it with Math.min(items.size() - 1, index + 1). Both branches then return A3.C_2.a as the unit result. The callers of M3.a_2 probably only care that some unit object comes back. The unclear alias hides that, so I want to return kotlin.Unit.INSTANCE directly. The same pattern appears in many other lambdas, composables, listeners and coroutine bodies. Some of them return it and some store it in a local first, so I am replacing it everywhere in one pass rather than leaving a mix.

The selection logic and clamping stay exactly as they are. The edge case the comment calls out, an empty list making the upper index -1, is not touched here. I still need to check that nothing compares results against A3.C_2.a by identity. A test should confirm that each lambda returns kotlin.Unit.INSTANCE and still sets the same value.